Presenters compare server reply codes against several differently named success constants: `success`, `SUCCESS_CODE`, `successCode`, `CODE_SUCCESS`, `CODE_SUCCESS_200`. That is confusing and error-prone. The request is for one shared success code that every presenter checks, including the wrong-question presenter, so the check cannot drift between screens.

In `WrongQuestionPresenter`, two places decide what happens on a reply. One is the filter load, which shows `model.msg` and clears the filters when `model.code` differs from `CommonCodes.success`. The other is the delete, which shows "删除成功" when the code equals it. Other presenters test the same idea under other names, so each name has to stay in sync with the server's success value. The shared `CommonCodes` object gains a single `SUCCESS`, set to 200. I am pointing both checks here at it, exactly as the other presenters are being moved.

I keep the comparisons as they are, `!=` in the load path and `==` in the delete path, so the flow does not change. The clearing on failure and the empty view after delete stay untouched. I should check that no remaining code still refers to `success`, `SUCCESS_CODE` or the other old names, or the build breaks. A test should pin down two things: a reply with code 200 takes the success branch in both calls, and any other code shows the message.